The subscription list's widget emitter maps each stored series through a generic analytics-track helper. The screens need their own series model instead. It should carry the id, title, subscribed flag, analytics attributes, web URL and last-update time, so the subscription list can be fed straight into the store.

This file already turns API series fields into the stored CondensedSeries from app.series. Nothing here turns that stored row into app.insights.series.CondensedSeries, the type the screens use. Today WidgetListEmitter's mapping variant calls AppUtils.toAnalyticsTrack, which probably produces a track rather than the screens' series. I will add a toSeries extension next to the other converters, so the emitter can use it without going through AppUtils. It passes seriesId, title and isSubscribed through as they are. It builds AnalyticsAttrs from webUrl, title and the nullable analyticsFields id and type. It turns publicationDate, a millis value, into an Instant.

Because both classes are named CondensedSeries, I fully qualify the target type and do not import it. Edge cases are a null analyticsFields, which gives a null id and type, and a null publicationDate, which gives a null last update. A test should pin down the millis-to-Instant conversion and both null cases. I still need to check that the target constructor takes its arguments in this order.